On the listing detail screen, if the listing data comes back from the server only after the map and its style have loaded, the camera does not move to the listing's location. Pressing the map button while the listing is still loading should also keep working, including switching back to the pictures. The map should end up centred on the listing, and the toggle should stay usable during loading.

The detail activity probably moves the camera only when the listing and the loaded style are both present at one moment. The usual order is that the listing arrives first. When the server is slow, the style is ready before the data, so the camera step probably runs once with nothing to use and is never run again. The map toggle may also rely on listing fields and break before they exist. I want the camera move to run on whichever of the two arrives second, so the order no longer matters. I would rather do that than wait on the style again inside the network callback.

To test this, I hold the backend lock so the reply is delayed until the map and style are ready. I press btnMap twice and check that rootPicture is visible again. Then I wait for txtToolbar to fill and check that the camera latitude equals 35.7575.